The shared fragment base class does not hook into the real fragment lifecycle. Its overrides for attach, resume and pause and its string lookup use unclear names that the support Fragment probably does not provide, so the class likely fails to build. Fragments should pick up app, data and session state when attached, and report page start and end to analytics exactly as activities do.

Today BaseFragment overrides methods called a(Activity), l() and m(), and calls a(messageId) to resolve strings. On resume and pause it reports pageName() through an unclear class, b_2. None of these names match the support Fragment API (onAttach, onResume, onPause, getString), so the @Override annotations probably fail to compile. Even if they compiled, the hooks would never run. BaseActivity is moving to AppCompatActivity and com.analytics.agent.Analytics, with onPageStart on resume and onPageEnd on pause. The fragment base should use the same calls so fragment pages are tracked the same way.

I rename the overrides to onAttach, onResume and onPause, keeping each super call first. I replace a(messageId) with getString(messageId) and swap the import. onAttach(Activity) still casts the host to BaseActivity before CashApp.from. A host that is not a BaseActivity would still throw, and I leave that alone. getString needs the fragment to be attached, which holds for showToastRes callers in practice. The other b_2 users, such as MainActivity, have already been converted. A test should check that resume reports onPageStart and pause reports onPageEnd with the fragment's pageName(). It should also check that app, dataManager and session are set after attach.